The view binding for the received-item DM row looks up every child view through `R.id_2` rather than the project's standard `R.id` class. The item bindings for second payment, seller delivered, ship informed and deliver ready do the same. This nonstandard reference is unclear, and any build that only has the normal `R.id` resource class will not compile these bindings. The bindings should resolve their views by the ordinary `R.id` constants, so the item layouts build and inflate the same way as the rest of the app.

Right now `ItemDmReceivedBinding` binds its views inside a labelled `missingId` block. For each required view it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views are llItemRoot, sdvItemPic, tvDate, tvItemName, tvPlatform, tvStatus, tvWonPrice and the included viewStorageFeeTag. The lookup logic is fine. The problem is only which resource class the ids come from. `R.id_2` is an unclear name, and the layout ids are normally generated under `R.id`.

I am keeping the block structure, the null checks and the field order exactly as they are, and only switching each constant to `R.id.<name>`. Order matters here because only the first missing view is reported. I could add a local alias or a helper to hide the class name, but these bindings follow a fixed pattern. Plain `R.id` references keep them consistent with every other binding. The same substitution applies across the sibling item bindings (`ItemDmSecondPaymentBinding`, `ItemSellerDeliveredBinding`, `ItemShipInformedBinding`, `ItemDmDeliverReadyBinding`) and probably more bindings that reference `R.id_2`. I should search the project for any remaining uses before calling this done.

Each name probably resolves under `R.id` with the same resource names. That is worth checking, along with the fallback path after the block that maps `id` back to a resource name for the exception message. A test should inflate each affected layout and bind it without errors. It should also bind a layout that is missing one id and confirm the exception names that id.